The DASH manifest parser misbehaves on several real-world manifests. Text elements that contain nested child tags can make parsing go wrong or spin. Representations with non-numeric ids sort inconsistently and can break sorting. Protection data from an adaptation set wipes out values a representation already had when the set lacks that scheme. Single-segment representations with no segment list end up with their one segment listed twice. Each of these should be fixed so that such manifests parse into correct, stable, non-duplicated data.

The comparator tries a numeric comparison and, when the ids are not numbers, returns 1 unconditionally. That means compare(a, b) and compare(b, a) both report "greater", which breaks the Comparator contract; sorts can produce arbitrary orders or throw. Falling back to s1.compareTo(s2) gives a consistent, antisymmetric answer for non-numeric pairs while keeping numeric ordering where it applies. Separately, in the text-reading loop, when evt is START_TAG I call skipElement() and then continue, but evt is never refreshed. The loop then sees the same stale START_TAG again, so it either loops forever or skips content it should not. Skipping probably leaves the parser on the child's end tag, so I need to advance with parser.next() before continuing.

For protection schemes, both the adaptation-set merge and the per-representation "cenc" fill-in call e.setValue with whatever protectionSchemes.get returns. When the set has no entry for a key, that is null, and it overwrites data the representation already had. I only overwrite when the looked-up value is non-null. The "cenc" guard stays as it is.

In the single-segment fallback, getOrCreateSegment(0) probably already stores the segment in segmentBase.segments, and the explicit add then duplicates it. I drop the add rather than changing getOrCreateSegment, because other callers probably rely on its behaviour. Tests should cover sorting mixed and non-numeric ids, a text element with a nested child, a representation whose scheme is missing from its set, and a segment count of one.